Several field and parameter names in ObstacleTrack do not match what they hold. `gapHeight` stores a horizontal gap width, although its own doc comment already calls it a width. `groundHalf` and `airHalf` store full sprite widths, not halves. `effects` is the ItemSpawner that places item patterns. Anyone reading the culling checks or the spawning code is misled about what each value means, and that makes the obstacle logic harder to maintain. The wanted outcome is that each of these names says what it actually holds, with no change in behaviour.

ObstacleTrack keeps several temporaries and cached sizes that it uses while drawing and spawning. In `update()`, `gapHeight` is set to `cellWidth` times one or three. It is then compared against `lowSprite.getWidth()` and passed as the end offset of a range pushed to the EventQueue, so it is a horizontal distance. Its doc comment already says "Temporary width of a gap", so the name is the only thing that disagrees. `groundHalf` and `airHalf` are set from `bottomSprites[0].getWidth()` and `upperSprites[0].getWidth()`. The constructor comment says they hold full sprite widths, and `draw()` culls with `drawX > -groundHalf` and `drawX > -airHalf`. The field docs also call them widths. A reader who sees "Half" will probably assume the culling margin is half a sprite, and it is not.

The ItemSpawner reference is named `effects`, both as a field and as a constructor parameter. Every use of it is `spawnPattern(x, id)`, which places item patterns along the track. Calling it `effects` suggests visual effects, which hides what the many spawn calls in the pattern switch are doing.

The fix I want is a pure rename: `gapHeight` to `gapWidth`, `groundHalf` to `groundWidth`, `airHalf` to `airWidth`, and `effects` to `items`. I considered the other route of making the names true, which would mean halving the widths or changing the culling test. That would change when obstacles stop being drawn, and the comments make clear that the full width is intended. Keeping the behaviour and fixing the names is the right call. I also considered keeping `effects` and only adding a comment, but the name appears at every spawn site, so a comment would not help at those points.

All of these identifiers are private or local to the constructor. Since `effects` is a constructor parameter, callers pass it by position, so renaming it changes no call site. I still need to update every use inside the file: the two culling checks, the assignments in setup, the gap branch that pushes `spawnX + gapWidth`, and every `spawnPattern` call, including the ones in the mode 2 and mode 3 cases and in the pattern branches. Missing a single one will fail to compile, so the compiler will catch any I leave behind. The same kind of cleanup is happening elsewhere. In TextureSet, a variable named `bigSide` actually holds `Math.min` of the screen dimensions, so it becomes `shortSide`. There is nothing to coordinate between the two files beyond a consistent naming style.

There are no real edge cases because nothing semantic changes. I will still check that the comparisons stay exactly as they are. The culling must still use strict greater-than against the negated width, and the gap test must still be `gapWidth > lowSprite.getWidth()`. The pushed range must still run from `spawnX` to `spawnX + gapWidth` with type 2.

For testing, a behavioural snapshot is what matters. With a fixed random seed and `GameState.mode` set to each level, the sequence of `tracker.push` ranges and `spawnPattern` calls produced by `update()` should match what the code produces today. Obstacles should also stop drawing at the same `drawX` threshold, one full sprite width past the left edge.